When an image download for a chart button exceeds 4 MiB, the loader quietly stops reading and goes on using the truncated bytes instead of treating it as a failure. The HTTP connection is also never released after the request finishes or fails. Oversized images should be reported as load errors like other failures, and every connection should be closed once the task is done with it.

Right now the image-loading branch of UiTask opens an HttpURLConnection, copies the stream into a buffer, and breaks out of the read loop as soon as out.size() goes above 4194304. The bytes collected so far are then passed on as if the download were complete, so a cut-off image probably fails to decode in some unclear way or shows up partial. The connection itself is a local variable inside the try block and is never disconnected on either the success or the failure path.

I'll make the size limit throw an IOException instead of breaking. The existing catch already posts TaskRunner2 with kind 6 to the UI thread, so an oversized image ends up on the same error path as a non-200 status, with nothing else to change. To release the connection, I'll declare it as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check, because openConnection can itself throw. A test should check that a body just over 4 MiB produces the error callback, not a decoded image, and that disconnect runs on success, on a bad status, and on the oversize failure.